The view helper in the `helper` package is called `ViewUtils2`. The name is unclear and the trailing digit suggests it is a leftover duplicate. The exit-read recommendation dialog and other screens should use the plain `ViewUtils` name for count formatting and the other view helpers. Behaviour must not change.

In the exit-read recommend dialog, `ViewUtils2` is imported only to format `views_count` into `tvViewNum`. The view stays hidden when the count is not above zero. Other callers in the codebase use the same helper, among them the book detail fragment, the category adapter, the pay decoration, the about screen, the pay activity and the profile fragment. They call `formatCount`, `dp2px`, `getAppContext`, `applyBitmapBackground`, `getString`, `getVersionName` and `launch`. Keeping the "2" suffix leaves the name unclear. I'll rename it project-wide instead of adding an alias, so that only one name exists.

For this dialog the work is the import and the single `formatCount` call. The `visibleOrGone` guard stays as it is. Every other call site has to move in the same step, or the build breaks. The profile fragment also switches from `BannerIndexHelper` to `PrefsHelper`, and I still need to check those helpers. A test should pin down that formatted counts, and their visibility at zero, come out as they do today.